RegionCityLanguageItem and the other data-view items no longer compile. The data-type and show-type enums they reference are no longer reachable as nested members of DataViewFactory. The item should keep reporting REGION_CITYLANGUAGE as its data type and DEFAULT as its show type, so list rendering is unchanged.

Today getDataType and getShowType reach the enums through the outer class: DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType, with only DataViewFactory imported. The enums now probably live as standalone types in com.tencent.ibg.ipick.ui.view, with the dollar sign as part of their names. I am not sure why they are named that way. Qualified access through DataViewFactory therefore fails to resolve. I could reintroduce nesting inside DataViewFactory, but other item classes are being moved to the new names in the same way. Keeping one convention is better than maintaining two.

So I import both renamed types directly, drop the DataViewFactory import, and reference them by simple name. The constants and their value() calls stay the same, so the returned integers should not change. Similar items that still use the old nested imports or the short names need the same treatment, and other files probably do too, so I should still check them. A test should assert that this item still returns REGION_CITYLANGUAGE.value() and DEFAULT.value().